The hand-written data binding class for the credentials dialog does not work with the generic binding API. Code that sets the view model through the standard variable-ID mechanism, or that asks for a full refresh through the framework call, gets nothing. The property change notification also uses a hard-coded ID. The class should behave like a normal generated binding so generic callers can drive it.

DapDialogBinding extends AbstractDapDialogBinding, and that is probably a ViewDataBinding. Its full-refresh method is a custom public markDirty(). markDirty assigns the dirty flags to 8, and bit 8 sits in masks 13 and 14, so one pass refreshes both texts and attaches the watchers. The constructor calls markDirty. setViewModel calls notifyPropertyChanged(2), a magic number that is only correct while BR.viewModel happens to equal 2. There is no setVariable override, so a generic call to binding.setVariable(BR.viewModel, vm) never reaches setViewModel. A framework call to invalidateAll() also skips this class's flag logic.

I will rename markDirty to an override of invalidateAll and keep its plain-assignment body. I will switch the notification to BR.viewModel and add setVariable. It dispatches BR.viewModel to setViewModel with a cast to CredentialsViewModel and returns false for any other ID. The constructor then calls invalidateAll. I am renaming the method rather than adding a wrapper around it, so there is one entry point for a full refresh. Sibling bindings such as DapInfoBinding, CwmLoginBinding and SiteNetworkBinding get the same treatment, and any callers of the old names still need a look. A test should check three things: setVariable with BR.viewModel stores the model and returns true, an unknown ID returns false, and invalidateAll followed by executePendingBindings fills both text fields.